The two time-zone conversion routines in JointActivity copy the UTC offset in seconds into a pass-through variable before splitting it into hours and minutes. In the second routine the pieces also carry the unclear "super" prefix. This makes the offset arithmetic harder to read and check. The code should read directly in terms of the offset, with names that say what each value is, and behaviour should stay exactly the same.

Both methods compute offsetFromUtc as tz.getOffset(now) divided by 1000. They then assign it to a second variable, addSeconds in the first method and superSeconds in the second, that is never changed and is used only to divide by 60. I can divide offsetFromUtc by 60 directly and drop the copies. In the second method the names superMinutes and superHours say nothing about their meaning, so I am renaming them offsetMinutes and offsetHours. That covers the declarations, the modulo step, and the two subtractions from minutes and hours, which borrow an hour when minutes go negative and a day when hours do. I am leaving the first method's addMinutes, addHours and addDays alone, because "add" already fits what that method does with them.

This is purely a rename and an inlining. The integer division and modulo run on the same values in the same order, so truncation toward zero for negative offsets (west of UTC) and partial-hour zones such as half-hour offsets give the same results as before. Nothing outside these locals refers to them. A test should pin the converted output for a fixed date under a positive, a negative and a half-hour time zone, including a case that triggers the hour and day borrow. That confirms the output is unchanged.